The image-templates launcher implements an in-house app.function.Action callback type and returns app.lang.UnitValue. It can't be handed to code that expects ordinary Kotlin no-argument lambdas. It should behave as a standard Kotlin Function0 that returns Unit, matching the other callback classes in the project.

Today ImageTemplatesLauncher implements app.function.Action and ends its dispatch by returning UnitValue.INSTANCE. It selects what to do by its kind field, and every launch goes through the fragment's imageTemplatesReturnLauncher. Other callback classes are moving to kotlin.jvm.functions.Function0 with kotlin.Unit, among them the IME key performer, the action dispatcher, the schedule-editor dismiss action and the index callback invoker. Leaving this one on the private interface would keep two incompatible callback shapes, so it probably couldn't be passed where Kotlin code expects a () -> Unit.

The fix is to switch the implemented interface and the return value. I keep the kind-based switch and the constructor exactly as they are. Function0's method is invoke, so I still need to check that this class's override is named invoke and not a leftover name; its signature line isn't part of this edit. Any callers that cast to Action need a look too. A test should invoke the instance for each kind, confirm it returns Unit.INSTANCE, and confirm it still launches through imageTemplatesReturnLauncher.